On the chat-room ranking page, when a ranking comes back empty or the request fails, the empty-state label gets its text ("暂无榜单" or the error message) but stays hidden. Users see a blank area with no explanation. The label should appear in both cases.

In PaihangbangListChatRoomFragmentAllNew, the else branch for an empty ranking sets no_data_text_bangdan.text to "暂无榜单" and calls setAppbarHeight(true). The error callback sets the same label to errorInfo, or to "暂无榜单" when errorInfo is null. Both paths set the label's visibility to GONE right after filling in its text. The text is filled in but never seen, which looks like a slip, since it makes no sense to write text into a view you are hiding. The fix is to make both paths set View.VISIBLE. I won't remove the text assignments or move the logic around, because the intent already in the code is clearly to show this message.

The success branch with data (the one that calls setAppbarHeight(sportMisssionBean.size <= 6)) probably sets the label to GONE somewhere. I need to check that, so the label hides again after a later load returns data. Otherwise it could stay on screen over the populated list. A null data field leaves mList and the podium as they were, so I should also check what the label does in that case. A test should cover three cases: an empty result shows "暂无榜单", a failed request shows the error text, and a later successful load hides the label.